The coroutine task classes, such as EpisodeBackdropUpdater, take their completion as an opaque vN type and return vN from createRaw. That hides what the values really are and makes these classes hard to read and to use from ordinary Kotlin. They should use the standard Continuation<Any?> type so their signatures say what they mean.

EpisodeBackdropUpdater extends H23 with arity 2 and implements Ul0. Its constructor takes a nullable completion typed vN. createRaw takes a vN and returns one, and invoke casts its second argument to vN before calling invokeSuspendRaw(jk3.a). What vN stands for is unclear from its name, but everywhere it plays the role of a coroutine completion. Sibling classes like LoadStateTask, ActionRunnerTask, DelayedTrueSetter and ObserveFlowCollector get the same treatment, so I'll write Continuation<Any?> directly and import kotlin.coroutines.Continuation. A local alias would leave the indirection in place.

This only holds if H23's constructor and its abstract createRaw accept and return Continuation<Any?>. That base class probably needs the same update, and I still need to check it. Nullability stays the same: nullable in the constructor and createRaw, and a non-null cast in invoke, as before. invokeSuspendRaw's state machine and the label field are left alone. A test should pin down that invoke still builds a fresh EpisodeBackdropUpdater carrying state, episode and series, and runs it.